Several reader screens still misbehave. On the tafsir screen, the toolbar's menu button does not open the tafsir drawer, and the other toolbar buttons may be just as dead. On the translation screen, we need to confirm that picking a late sura from home's translation card, such as sura 112 with the bundled translation, draws that sura's text. A long press on a verse must open the verse menu, and its copy action must put the sura name and the verse on the clipboard. Cancelling the tafsir download offer must still leave the screen. Each of these needs a regression test.

Today `TafsirToolBar.onClick` branches on `R.id.actionMore`, `R.id.actionLastReview`, `R.id.actionDrawerMenu` and `R.id.actionAutomateMove`. The binding fields are camelCase, like `toolbarBinding.actionMore`, but the ids the views actually carry are probably the snake_case ones (`action_drawer_menu` and so on). If so, none of the `when` branches ever matches, which explains why tapping the menu button does nothing. I'll switch the branches to `R.id.action_more`, `R.id.action_last_review`, `R.id.action_drawer_menu` and `R.id.action_automate_move`. I still need to check the header layout to confirm those really are the view ids. The other route is to rename the layout ids, but that risks breaking every other user of the header, and changing the four comparisons is smaller.

Other reader code is changing in the same round. `JozoHezbManager.findStartHizb` is handed page numbers by `FontLoader.buildSegments`, yet it resolves them as hezbs. I'll make it take a page and return `getPagePosition(page)`, which is what the text-font reader's go-to-page needs. The text-font and reading-page tests live in their own classes. This file only gets the translation and tafsir cases.

For the translation case I want the test to drive the real path from home. First, drain whatever home starts on its own, such as the sign-in offer, by looping `getNextStartedActivity()`. Then click `ll_show_tarjome` and find the `CustomWheelPickerBottomSheet` among the fragments. On `wheelPickerSurah`, set selection 111, which is zero-based and so means sura 112. Set `wheelPickerSound` to 1, because the bundled translation (tarjomeh1) is that wheel's second row. Then confirm and follow to `TranslateActivity`. The translation screen draws its text through `FontLoader` rather than through a `TextView`. So the check reads `FontLoader.getInstance(app()).glyphData` as a string and looks for "He is Allah, [who is] One". Asserting on the current pager page's views would say nothing about what was drawn.

For the verse menu I won't call `performLongClick`. The row's `cv_translate_text` probably handles touches itself, and a synthetic long click could skip that code. Instead I'll dispatch an ACTION_DOWN at the row's centre, settle past the long-press timeout, then send ACTION_UP. I'll use the last child of `rv_translate`, which should be the final verse. Then I look for the translate package's `LongPressBottomSheet` and assert that its dialog is showing, so that a missing menu fails clearly rather than with a null-pointer error. Clicking `long_press_copy` should leave exactly "Al-Ikhlas\nNor is there to Him any equivalent" on the clipboard. That pins both the title line and the verse text, along with the newline between them.

For the tafsir case I'll reuse the existing `downloadedTafsir()` and `openTafsir()` helpers. Without activation the screen is drawn but refused, and `latestDialog()` returns the download offer. I'll click `action_drawer_menu` on the toolbar. The `DrawerLayout` `draw_tafsir_drawer` animates open, so under Robolectric I have to pump it: I call `computeScroll()` with short settles about twenty times, then assert `isDrawerOpen(GravityCompat.START)`. This also proves that the toolbar click reaches `manageOpenMenu()` even while the offer dialog is up.

Finally, the test clicks `but_cancel` on the offer and asserts `tafsir.isFinishing()`. That keeps the existing leave-on-cancel behaviour pinned, so the drawer fix can't quietly change it. Both tests settle generously after the steps that start loading or drawing, because loading and drawing run asynchronously.